In room settings, a host who sets a custom title for the room's member card is not charged for it. The rule is that the card title costs gold. Today the title can be changed for free, which breaks the in-room economy. Saving a new member-card title should set the room's title and also deduct the price from the owner's gold balance.

The settings test for R17 currently covers only the member fee. It enters as host, opens the fee screen, types 50, saves, and waits until room.memberCost is 50 and the guest has received "MemberCostChange". The room also has a settings entry for the custom member-card title, opened by tv_room_setting_constum. That entry leads to an input screen with et_input and iv_save_button, and saving it should update room.memberTitle. Nothing checks that the owner pays for the title, and the backend probably does not charge at all yet. So the fix is probably in the backend handler that stores memberTitle: look up the owner in the store and subtract the price from their gold as part of the same save.

I extend the existing fee test instead of writing a separate one, since the card flow starts from the same settings screen. The test takes the owner from backend.store.users by room.owner and gives them 1500 gold. It then opens the card screen, types "Fans", saves, and waits until room.memberTitle equals "Fans". Last, it asserts the owner's gold is 500, which pins the price at 1000. I still need to check what the handler should do when the owner has less gold than the price.